The async task and callback classes name the AnkoAsyncContext parameter of invoke inconsistently. Some call it p1 and others call it view, and neither says what the parameter is. The parameter should carry one clear, descriptive name in every task and callback, so the code reads uniformly and stays easy to maintain.

The init callback's invoke takes its AnkoAsyncContext as p1, which says nothing about its role. The update callbacks for hardware, device and firewall rule also use p1. The action, device-delete and firewall-rule tasks use view, which suggests an Android View when it is really the async context. In every class the parameter is only used to call uiThread after the blocking network call returns. I'm renaming it to context everywhere. That name matches its type, and a single name across the task family means anyone reading one class can read the rest. I'm not picking view, because it misleads, and I'm not keeping p1, because it is meaningless.

This is purely a rename of a local parameter. The body only references it once, in the uiThread call, so that call changes too. Behaviour doesn't change: the authenticate call still runs on the worker thread, the listeners still run on the UI thread, and errors are still dropped when errorListener is null. Kotlin warns when an override renames a supertype parameter, and callers that pass the argument by name would need a look, but these are probably invoked positionally through doAsync. Existing tests should pass unchanged. No new test is needed beyond confirming that the project compiles.